On the second registration page, changing caste leaves the previously picked gothra in place. A woman who picks Iyer with gothra Kashyap, switches to Pillai and then back to Iyer can carry a gothra that no longer matches her choices. When caste changes, the gothra should clear. Continue should then ask for it with the usual gothra message. The gothra field should appear together with its label, and the marital status selection should sit inside its field.

Right now, when caste changes, the fragment posts a delayed task that resets only the subcaste id (the unclearly named `e.E0`) and the `checkOtherSubcaste` marker before requesting new subcastes. The gothra is left alone: its id `e.g0`, `MemGothram`, the free-text `MemGothramTxt` and the stored `REG_GOTHRA` preference all keep the old values. So validation on Continue finds a gothra and never complains. Separately, the binding switches `regEtGothram` on and off but does not touch `tvGothramLbl`, so the field can show without its label.

I'll put the gothra reset in that same delayed runnable so it happens at the same moment as the subcaste reset, right before the new request. Clearing it earlier, in the selection handler, could leave the two resets out of step. The reset has to cover the id, both text fields, the free-text visibility (set to false) and the preference, or Continue may still see a value. In the binding, the label should simply follow `regEtGothram`'s visibility. The test should walk Iyer → Kashyap → Pillai → Iyer, then check three things. The gothra and its label are shown with empty text. Continue puts `select_gothra_msg` in `errGothramTxt`. The marital spinner is taller than its selected view. Where that marital layout fix lives still needs a look.